The ESC controller currently insists on a non-null Android Context. Some code that creates it may not have one, which makes the controller awkward to construct there, probably in tests or other wiring. The controller should accept a missing Context and still compile and run. ESC names such as title plus number 1–12 must come out exactly as before whenever a Context is present.

In `EscController`, the telemetry handling fills `paramCache` in three blocks of four, covering slots 0–3, 4–7 and 8–11. Each block copies voltage, current and rpm from `telemetry` and builds `tmp.name` from `context.getString(R.string.flight_esc_title)` plus the ESC number: `1 + i`, `5 + i` or `9 + i`. Once the context parameter becomes nullable, these three calls no longer compile as written. The constructor change itself, and the callers that now pass a possibly null context, probably sit elsewhere and still need a look.

I use `context!!` at the three name sites rather than a safe call with a fallback string. The name logic then stays identical whenever a context is supplied. A null context on this path is treated as a wiring error that shows up clearly, instead of yielding a quietly blank or wrong ESC name. The edge case is telemetry arriving while the context is null: it throws at the first name build, before that slot is written. Nothing else in these blocks changes. A test should confirm that with a real context, after the matching telemetry blocks, all twelve cache entries carry the title followed by 1 through 12.